The Glide module in com.lorrenia imports Glide classes under unclear short names like b4.AppGlideModule, h3.GlideBuilder and p3.g_2. That makes the 500 MB disk cache setup hard to read and maintain. It should use Glide's real public API names, with the same behaviour.

LorreNiaGlideModule extends AppGlideModule and overrides applyOptions to set a 500 MB disk cache. It builds that cache with p3.g_2(context, 500L * 1024 * 1024). The names b4, h3 and p3.g_2 tell a reader nothing. The other binding and adapter classes are being moved onto the real androidx and Glide APIs, so this module should match. Going by its arguments, a Context and a byte size, g_2 is probably Glide's InternalCacheDiskCacheFactory. I'll use that, and import GlideBuilder and AppGlideModule from their com.bumptech.glide packages.

Keeping the same factory and the same size expression matters more than anything else. Swapping to an external-storage factory would change where cached images live. Apart from the factory name, the class body and the comment stay untouched. I still need to check that the Glide dependency exposes these packages and that annotation processing still picks up the module. A smoke check should confirm images load and that the cache goes to the app's internal cache directory with the 500 MB cap.